The factory that builds `ApiClient` is the odd one out among our injection factories. Its provider fields, its interface and its methods use short, unclear type and method names (`a_2`, `b.a.b_2`, `b()`). The other presenter factories already take standard `javax.inject.Provider`s and expose `get()` and `create(...)`.

The injection graph and anyone wiring it should be able to treat this factory like the rest. That means a standard provider interface, `get()` to obtain a fresh `ApiClient`, and a static `create(...)` to build the factory. Behaviour must not change: each call still returns a new client, built from providers queried at that moment.

Today `DependencyFactory` implements `b.a.b_2<ApiClient>` and holds seven fields typed `a_2<...>`, one each for `Context`, `PurchaseResult`, `SessionData`, `AppConfiguration2`, `CacheManager`, `AppState` and `TaskExecutor`. Its overridden `b()` delegates to `a()`. `a()` calls `b()` on every field and passes the results straight into `ApiClient`'s constructor, so the providers are read when a client is built, not when the factory is created. A static `a(...)` overload with seven parameters returns a new factory each time and caches nothing. What these type names mean is unclear, and they clash with the sibling factories.

The sibling factories (`SsoLoginPresenterFactory`, `IssueViewWrapperFactory`, `PurchasePresenterFactory` and the others) already take `javax.inject.Provider` and call `get()`. They are moving their implemented interface from `b.a.b_2` to `dagger.internal.Factory` at the same time. This class is the one place that still uses `a_2` for its providers, so it is the one that has to move furthest.

I am changing the import to `javax.inject.Provider`, the field and constructor parameter types to `Provider<...>`, and the implemented interface to `dagger.internal.Factory<ApiClient>`. The override becomes `get()`, and `a()` calls `get()` on each provider. The static builder becomes `create(...)` and returns `dagger.internal.Factory<ApiClient>`, matching the siblings' signatures. Renaming it also stops the static method and the instance `a()` from sharing a name, which was confusing even though the arities differ.

One alternative is to keep the old interfaces and add an adapter that wraps `Provider` as `a_2`. I am rejecting it because it keeps the unclear types alive and adds a layer for no benefit. I am keeping the public instance `a()`, with `get()` delegating to it, because something may still call it; that needs a look before anyone considers removing it.

The argument order into `ApiClient` must not change, and I am updating the comment in `a()` so it names `get()`. The class doc and the comment that `get()` behaves like `a()` stay accurate. The constructor's assert-based null checks and their comment stay as they are; this change is only about the types.

Anything that calls the static `a(...)` or `b()` on this factory has to switch to `create(...)` and `get()`. That is most likely the generated component or module wiring, but I still need to search the project for it. A test should pin down three things:
- Two `get()` calls return distinct `ApiClient` instances.
- Each provider's `get()` is invoked only when the client is built, never during construction or `create(...)`. Counting provider stubs shows this.
- `create(...)` returns a usable `dagger.internal.Factory` whose `get()` yields a client built from the supplied values.